When a song fails to load or the media player reports an error, the playback layer still remembers an intent to resume when audio focus returns. A later focus gain can then try to play a track that is broken. Errors should clear that intent, so playback never restarts on its own after a failure.

LocalPlayback tracks playOnFocusGain so that losing focus and then regaining it resumes playback. It has two error paths. One is the IOException catch while preparing a song. The other is the MediaPlayer error handler, which keeps savedPosition so that a retry of the same id can resume. Both paths set state to STATE_ERROR and call callback.onError, but both leave playOnFocusGain as it was. If the flag was true when the error hit, the focus-change handling probably acts on it when focus comes back. That starts or attempts playback on a player in an error state, without the user asking for it.

The simplest fix is to set playOnFocusGain to false next to each STATE_ERROR assignment. I prefer that to adding a state guard inside onAudioFocusChange, because the flag then says what is actually intended. An explicit retry rebuilds the player anyway and goes through the normal play path, which can set the flag again. A test should force each error path while the flag is set, then deliver AUDIOFOCUS_GAIN, and assert that playback does not start and that state remains STATE_ERROR.